Pressing Back on the Help Me screen opens the main screen twice, which stacks duplicate copies of it so the user has to back out of it twice more. The same happens on the other fragments that send Back to MainActivity. Each Back press should open the main screen exactly once, and Back must still not pop the fragment.

Today the key listener in FragmentHelpMe starts MainActivity whenever keyCode is KEYCODE_BACK. It does not look at the event's action. onKey is called for the key-down and again for the key-up, so one press launches the activity twice. A long press may launch it more times through repeated downs.

The fix is to act only on ACTION_UP. The listener still returns true for both events, so the activity's own back handling never sees the down event. I prefer the up event to filtering downs by repeat count because it happens once per press and mirrors normal Back behaviour. Other keys keep returning false.

Several other fragments copy this same listener (Horoscope, PostJob, Search, Games, JobsList, FavList, SocialTalent, FindNeighbour), so I need to apply the same guard to each of them.

While I'm in this file, the comment on the status handling says a parse error is ignored. The shared Volley helper probably sends a non-JSON body to onError instead, and I want to confirm that before I correct the comment.

A test should send a back key-down followed by a key-up and check that only one activity is started. It should also check that the key-down alone is consumed without starting anything, and that other keys are not consumed.